When someone taps a Word or PDF attachment on a comment reply that is already saved on the device, the app hands the viewer the file's remote address instead of the saved copy. The attachment then does not open without a network connection, even though it is stored locally. Saved Word and PDF attachments should open from the device copy, the same way on every screen that shows attachments.

Today the attachment click handler in ReplyCommentActivity builds an ACTION_VIEW intent. For a ".doc"/".docx" or plain ".pdf" path it passes Uri.parse(fileImagePath), which is the remote path, so the external viewer goes back to the network. A PDF whose path contains "%20" is sent to the online docs viewer as "text/html", and I am leaving that branch alone. I will give the doc and non-"%20" PDF cases a device URI for the stored file, built with a shared helper, Config.getLocalFileUri, from listItems.getmCommentImage(). I also need to confirm this block only runs once the file is stored.

I won't use a raw file path. Another app reading our storage probably needs a content URI plus FLAG_GRANT_READ_URI_PERMISSION, so that flag is combined with FLAG_ACTIVITY_NO_HISTORY. The queryIntentActivities check for an available viewer stays as it is. The same pattern appears in ReplyPostActivity, TaskDetailActivity and the listing, FIR and judgement fragments, so they get the same treatment. A test should check three things: a stored PDF or DOC opens offline through a content URI with the read grant, the MIME types are unchanged, and the "%20" PDF still goes to the online viewer.